The WeChat pay callback activity still imports the old WeChat SDK's com.tencent.mm.sdk packages. The project is moving to the newer WeChat Open SDK. This activity should compile and keep receiving payment results against that SDK, so that payment flows continue to work.

WXPayEntryActivity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq, BaseResp and ConstantsAPI. Every one of these comes from the legacy com.tencent.mm.sdk namespace. The dependency is being swapped for the Open SDK, which exposes the same classes under com.tencent.mm.opensdk. Once that happens the old imports no longer resolve. I could keep the old artifact around alongside the new one. That risks duplicate or conflicting types, though, and it leaves this activity as the only place still on the deprecated API. So I am repointing the imports only, and leaving the class body as it is. That assumes the APIs this file uses, including the ConstantsAPI constants the response handling probably checks, keep their names in the new packages. I still need to check that.

The same switch has to happen everywhere else that touches WeChat. That includes the other WXPayEntryActivity copy and the code that builds PayReq through WXAPIFactory. I also need to confirm the build dependency itself is updated. A test, or at least a manual payment run, should show that onResp still receives the pay response type and forwards the result as before.